The title details screen has several gaps. For a series, the related suggestions include movies, so tapping one opens a film. When a movie's details, including its IMDb id, arrive after the screen has drawn its toolbar, the IMDb item stays hidden. Tapping a trailer does nothing. Titles found on a site such as Entre Peliculas y Series show no related titles, because a search result has no category yet. Related titles should match the title's kind, the IMDb item should appear once the id is known, trailers should open on YouTube, and site titles should list the other titles of their category.

The detail screen test currently expects a series' suggestion to open "Stub Movie". That means the related list for a TMDb series is built from titles of the other kind. The loader test says the same thing from another side: for a series it expects "Fight Club" flagged as not a movie, so the wrong kind is both fetched and mislabelled. The intended behaviour is that related titles share the title's kind. To show this on the screen, I add a third catalogue entry, "Other Series", so there is a same-kind match. The suggestion list still has one item, and tapping it should open "Other Series".

The IMDb menu item is the subtler problem. The toolbar menu is prepared when the activity first draws. If the TMDb reply is slow, the movie has no imdb id at that point and the item is hidden. Nothing probably asks the menu to be prepared again once details land. The likely fix is to invalidate the options menu when details arrive, so the visibility check runs again against the loaded title. I prefer that over checking visibility only at creation time or delaying the menu. The other parts of the screen already fill in as data arrives, and the menu should follow the same pattern.

To test this for real, the reply has to arrive after the menu exists. I hold the "tmdb" stub behind a CountDownLatch, open the movie, and check that the imdb item is hidden. Then I release the latch and wait until the videos adapter is set and refreshing has stopped. I add one more idle pass so any posted menu invalidation runs, and only then expect the item to be visible. The same test taps the first trailer row. With VideoAdapter now starting an ACTION_VIEW intent, the next started activity should be a view intent for the YouTube watch page of key "k1". That covers the trailer gap without a separate test.

For site titles, EntrePeliculasyseriesProvider only returns related titles when the Anime has a category. The loader tests used to set category by hand after loading details. Those tests now expect fetchRelated to be empty for a bare search result and filled after getAnimeDetails. So the details step should give the title its first genre as category, as the comment in the Pelisgratishd test states. On the screen, this means opening a search result straight away should end with the category's titles in the suggestion row, once the details load.

For that screen test I install EntreStub and use three catalogue titles: two in "Drama" and one in "Terror". I open the single search hit for "nadie", wait for the suggestion adapter, and read each cell's suggestionTitle text, which needs the TextView import. The expected list is "Nadie sabe" then "Otra vida". The title itself stays in its category's list, as the loader test also expects, and the "Terror" title must not appear.

Beyond the tests, the supporting work is elsewhere. The TMDb related fetch has to filter by kind. The activity has to refresh its menu after details arrive. The Entre loader has to set the category while loading details. The site stub and StubServer must serve these responses. I should also check that the existing refresh step in the series test still passes with the extra catalogue title.